Several Robolectric test classes each restore Butter Knife's click debouncing before every test. Some copy the reflection code, others borrow it from another test class. Because of that, test classes depend on each other. The workaround should live in one shared place that every UI test uses the same way.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it is switched off, and a posted message switches it back on. When a test ends before that message runs, Robolectric drops it, and every later @OnClick stays dead. Today MineTest holds a static enableTaps that sets the flag through reflection. ShelfTest repeats the same reflection inline. AccountTest and SettingTest call MineTest.enableTaps, and WelfareTest instantiates ShelfTest just to call its clicksOn. That coupling is fragile: a test class should not depend on another test class's setup method.

Start already gathers shared test scaffolding such as server(), next() and launch(), so I am moving enableTaps there, together with its comment and its Field and DebouncingOnClickListener imports. Each @Before then calls Start.enableTaps(), and the now-unused imports come out of MineTest and ShelfTest. Behaviour stays the same: the static flag is set to true before each test. A check worth keeping is that a tap in a test run after another tapping test still reaches its handler.